Several problems on the picture-based goods ordering screen. After I take a photo for a goods tile that has no picture, the photo is saved, but tapping the tile again asks for another photo instead of showing the one just taken. Searching while goods with no guid, such as a placeholder, are listed can crash the quantity update. Typing quickly can leave results from an older keyword on screen. A new search can also start from a later page instead of the first. The plus and minus sounds create a new player on every tap and never release it.

I start with the photo upload callback. When the server returns code 0, the code shows the new picture in `imageViewPic` and writes `customer` back into the adapter at `currentPosition`. It never sets the new picture URL on `customer`, so the item in the adapter keeps an empty picurl. The tile's click handling probably decides between "take a photo" and "show the picture" from that field, which would explain the second request for a photo. The fix is to call `setPicurl` with the first returned picture's URL before the item goes back into the adapter and gets refreshed. Keeping the data right is better than patching the view, because any later rebind draws from the data anyway.

In `addNum`, the loop calls `getGuid().equals(item)` on each listed item up to the first match, and its doc says every item needs a non-null guid. Placeholder entries break that rule and throw. I will put a null check in the comparison so items without a guid are skipped. Turning the comparison around to `item.equals(...)` would move the risk onto a null `item`, and it says less about what I mean. The doc comment should describe the new behaviour.

Search goes through a debounce in `newInstancegoSearchGoodsInfoByWordsCustomer`, and its doc states that `pageNumber` is not reset. A new keyword should always start from the first page. So I set `pageNumber` to 1 there and update the comment.

The ordering bug has its cause in `initData`, which subscribes on `Schedulers.computation()`. That is a pool of threads, so two searches can run at the same time and finish in either order. Whichever finishes last wins, even if it is the older keyword. I will fix this in two ways. First, a static single-thread scheduler built from an executor runs queries one at a time, so two queries never hit the local DAO at once and they finish in order. Second, a `searchSeq` counter is taken at the start of each `initData` call. The posted runnable then drops a result whose sequence number is no longer current. Ordering alone would still apply an older result briefly before the newer one replaces it. The check also covers a result that is still waiting in the main thread's queue when the next search starts. The counter is only read and written on the main thread, so it needs no synchronisation. The existing `rl_goods != null` guard stays in place.

For the sounds, `plus` and `recedeMed` create a new `MediaPlayer` each time and never release it. Releasing it in an on-completion listener frees each player once its short clip has played. I still need to look at whether the fields that hold these players are used anywhere else after they are released.

The existing picture test should go on past the upload. It already checks that the stored picture URL points at mediainfo3. After the upload it should let the screen settle, tap `iv_goods_pic` on the first child of `rl_goods`, and assert that the next started activity is `GoodsPicMaxActivity`. That pins down that the tile now keeps its picture. Further tests worth adding are `addNum` with a guid-less item in the list, and two fast searches where only the newer keyword's results are applied.